When WebStoreViewModel is destroyed, it re-runs the same listener task it ran at creation. The analytics listener is never removed from AppAnalytics, and its broadcast receiver may stay registered after the last listener is gone. Destroy should undo what create did so listeners and receivers do not leak.

Today the ON_DESTROY branch submits ListenerTask(AppAnalytics.instance, false, analytics, 22), the exact same task and arguments as ON_CREATE. The comment there even says so. Whatever that task does at create, it probably adds the listener to the receiver's collection c. Running it again at destroy cannot take the listener off, so the listener keeps a reference alive and the receiver is never unregistered. I want destroy to remove the listener from AppAnalytics.instance.c. If that removal empties the collection, it should also unregister the receiver via AppUtils.getApplication().

I run the removal on TaskRunner so it queues after the create task rather than racing it, assuming TaskRunner runs tasks in order. That ordering needs a look. I do the remove and the emptiness check inside one synchronized block on c. That way a concurrent add can't slip in between them, and only the caller whose removal empties the list unregisters. If remove returns false, nothing is unregistered, so unregistering twice is avoided. The null check on analytics stays.

I need to import AppUtils. A test should pin down that create followed by destroy leaves c without the listener. It should also check that the receiver is unregistered exactly once, and only when the last listener goes.